When settings have not been cached yet and the user flips the "profile shown" switch, the change is never sent to the server, yet the switch stays in its new position. The UI then shows a state that was never saved. When the change is not sent, the switch should go back to its previous position.

In updateIsProfileShown, when DataKeeper has no SettingsData, the code only logs and calls loadSettingsData(false). The comment says the switch change is not sent on this pass. The CompoundButton keeps the value the user just set, so the screen and the server disagree until something else refreshes the switch. The fix is to put the button back to !isShown in that branch before loading.

Calling setChecked from inside the change handler probably fires the listener again. The class already has setUpdateInProgress, which I expect the listener checks to ignore programmatic changes; that still needs a look. So I wrap the revert in setUpdateInProgress(true) and setUpdateInProgress(false) rather than detaching and reattaching the listener. The non-null branch stays as it is. A test should pin down that with null settings the switch ends up at its old value, that no update request is sent, and that a load is still started.